Every focus request writes a "QDBG req" line to stderr, and the key filtering code also prints "QDBG" traces about key presses and replays. These were only for chasing a focus problem. Users and test logs should not see them, and focus handling must keep working as it does now.

Right now `requestFocus` queues two runnables on the event thread. The first only prints the component's name, whether it is showing, enabled and focusable, and the current focused window and focus owner. The second, `FocusHandler$1`, does the real work. The first was probably added to trace focus going astray. That problem is now handled in `KeyHandler.handlePropertyChange`: the input takes focus back when focus lands on its owner itself, but only while focus is not settled. Once it is settled, focus on the owner is left alone. So the trace can go, along with the `final Component c` local it needed. The matching "QDBG" prints in `FilteringProcessor`, in the key filter and in the replay of buffered keys, go too.

Dropping the printing runnable means one fewer event queued ahead of `FocusHandler$1`. The focus request itself does not change. The UI test helper stops using `Robot.waitForIdle`, because it can hang while a clipboard transfer waits on the X server. It now drains the event queue with two empty `invokeAndWait` calls. A test should check that keys typed before an input starts waiting still reach it after focus moves, and that nothing starting with "QDBG" shows up on stderr.